The home screen binding exposes its top-level LinearLayout as `leftLayout`. The name no longer fits what that view is, and it misleads anyone working with the home screen. The field should be called `rootLayout`, and everything that reaches it through the binding should be updated to match.

HomeBinding has a public final `leftLayout` field of type LinearLayout. The constructor takes a parameter of the same name and assigns it. HomeBindingImpl then calls `leftLayout.setTag(null)` during construction. The other fields (pointsContainer, looperPager, sceneList, templateList, layoutTitle, headerLayout, viewPagerLayout, titleText, subtitleText) are named for their role. `leftLayout` is probably a leftover from an older layout shape, and it no longer describes the outer container. In a data binding class the field name follows the view id, so the rename should start in the layout XML and carry through to the binding.

I'll rename the field, the constructor parameter and its assignment to `rootLayout`. The parameter keeps its position and type, so only the name changes. In HomeBindingImpl the `setTag(null)` call must use the new name. Any activity or fragment that reads `binding.leftLayout` still needs checking, because it will stop compiling. A build is the main test. A quick launch of the home screen should also confirm that the view is bound and not null.